Across the forms and dialogs, TTextField fields are built with bare numbers such as 1, 3, 4 and 6 to choose their input type, and a check compares getTipoDocumento() against a literal 4. Nobody can tell whether a field is an integer, date, time or text field without looking up the codes. Every call site should state the field type by name, with the behaviour unchanged.

Today PadraoJanela1 creates textCodigo, textCodigo2, textCodigo3 and textInt1 with type 1 and textData with type 4. The same magic numbers appear all over the project: 1 for integer codes, 4 for dates, 6 for times, 3 for text. FrmRelPadrao even checks getTipoDocumento() == 4 to decide whether to validate a date. The numbers only work by convention, so a wrong digit reads as plausible and compiles silently. I will use the named constants on TTextField (INTEIRO, DATA, HORA, TEXTO) rather than an enum. Changing the constructor signature would touch every caller and the document classes, while constants keep the int parameter and the runtime behaviour as they are.

This only works if each constant equals the literal it replaces. INTEIRO must be 1, DATA 4, HORA 6 and TEXTO 3. Otherwise fields silently change masking or validation. The comparison in FrmRelPadrao has to use DATA too, so it stays in step with the fields it inspects. A small test should check those four values and that a field built with DATA reports tipoDocumento 4. Other callers still passing raw numbers probably remain and need a search.